The incoming-call screen fails when no ringtone can be played and a headset is already plugged in: the screen should still appear and audio should switch to in-call mode. Its receiver for the app's own invite and room-join actions should also only hear senders holding the app's own broadcast permission, as the other screens now do.

In onCreate, OnCallNotificationActivity registers mBroadcastReceiver for ACTION_RECV_INVITE and ACTION_ROOM_JOIN_COMPLETE with no permission, so any sender's broadcast of those actions reaches it. It then registers headsetReceiver for ACTION_HEADSET_PLUG. That receiver uses audioManager, but audioManager is only assigned inside ring(). When ring() throws, for example because the ringtone has no media, the field stays null. A sticky headset-plug broadcast is handed over as soon as the receiver is registered, so headsetReceiver hits a null audioManager and the call screen breaks. Moving the work into the receiver to fetch the service each time would also work, but assigning audioManager from getSystemService before headsetReceiver is registered fixes every path at once. The ring() doc comment then has to stop saying it assigns the field.

For the invite receiver I pass the permission constant that the Manifest class gains and a null handler, as AvActivity, MenuFragment, QavsdkControl and XMPPService do. The test should make media info unavailable, send a sticky plugged-in headset broadcast, build the activity, and assert that the audio mode is MODE_IN_CALL.